In the daily inspection task screen, when a submitted form's JSON is malformed or missing a key, the screen keeps showing the answer and class list from the previous load. The stale details look like real data for this task. The screen should show nothing for them instead.

Right now the success callback parses data.getFormJson() into a JSONObject. It reads radio1 with getString to set radiobutton_1's text as "是" or "否", then builds the class list and passes it to adapter.setItems. If the key is missing or the JSON is malformed, a JSONException is thrown part way through. The catch only prints the stack trace, so radiobutton_1 and the adapter keep whatever the last successful load put there. The details block stays visible, and tv_submit_time is still set after the try, so the stale content sits next to a fresh submit time.

The fix is to reset state in the catch: clear radiobutton_1's text and call adapter.removeAllItems(). I clear rather than hide here because the comment says the details block stays visible. In AskTeacherActivity I hide tv_record_content and rvData as well, and I update the comment there too. A test should feed bad formJson after a good load and check that the answer text is empty, the list is empty and the submit time still shows.